The justified text view used for the profile text in templates 1, 6 and 10 draws wrongly in several cases. A single word wider than the view makes drawing hang instead of showing it. A line that starts with spaces after a line break gets words drawn twice. On the last allowed line, the final word is always replaced by "..." even when nothing is cut off. Once drawn, the view keeps showing stale content after its text, colour or size changes. Each word should be drawn once, and "..." should appear only when text is really cut.

The draw routine breaks each "\n"-separated piece into lines. For each line it fits words into the remaining width, draws them with justified spacing, then cuts the drawn text from the source piece and uses i-- to revisit that piece for the rest. When drawing caching is enabled it reuses drawingCacheBitmap once that exists. Nothing ever clears the bitmap, so later changes to text, colour or size never show. I'll override invalidate() to drop the bitmap before calling super. Those changes invalidate the view, so this is the one place that covers them all, and I don't have to hook every setter.

The hang comes from the fitting loop. A word that leaves 0 px or less goes to the next line. If that word is the very first one, pszFitted is still empty, so the fitted text is empty. The cut then removes nothing, and i-- revisits the same piece forever. The fix is to return the word itself when nothing has been fitted yet. It gets a line of its own and overflows the view, but drawing moves on. The leftover width I return stays the same expression.

The duplicated words come from the cut. It takes pszLineText.length() characters off pcszLines[i], but the text was fitted from pszCurrentLine. That is probably the trimmed piece, as the "  two" case suggests. With leading spaces the lengths don't line up, so the remainder keeps words that were already drawn. Cutting from pszCurrentLine instead keeps the two in step. The baseline still moves only when text remains.

For the ellipsis, the last word on line iMaxLines is swapped for "..." without asking whether anything follows. I'll add that condition. Either the fitted line text is shorter than pszCurrentLine, so the rest of the piece is lost, or i < pcszLines.length - 2, meaning another piece after a "\n" would be dropped. That bound assumes how the split pieces end, so I should check how pcszLines is built before relying on it. Otherwise the last word is drawn normally.

A test should record every drawText call on a stub Canvas. A word wider than a narrow view should be drawn exactly once. That run belongs on its own thread with a timeout, so a regression fails instead of hanging. "one\n  two" should give one and two with no repeats. "one two" with one max line should give both words with no ellipsis. "one two\nthree" with one max line should give one followed by "...".